The settings screen's "clear cache" action empties the image loader's caches through calls like f_2.a().c() and f_2.a().b(), whose names say nothing about what they do. The image code throughout the app should read clearly in the image loader's own terms, so it can be maintained and checked.

In MySettingActivty, case 10 shows the "成功清除缓存" toast, calls CacheUtil.clearCache, and then makes two calls on the shared loader instance, f_2.a().c() and then f_2.a().b(). The names f_2, a, b and c are unclear, so nobody can tell from the code that these clear the memory cache and then the disk cache. The same unclear type is used wherever images are displayed and where MyApplication builds the loader configuration. I plan to import ImageLoader and call ImageLoader.getInstance().clearMemoryCache() and then clearDiskCache(), in the same order as before.

Adding a wrapper around the unclear calls would only hide the names again. Calling the library's public API directly makes each call say what it does. This has to happen across the project at once. The other screens' display calls become displayImage, and MyApplication moves to ImageLoaderConfiguration.Builder, because no file can keep importing com.b.a.b.f_2. I still need to check that the build dependency gives these names. A test should confirm that case 10 still shows the toast, runs CacheUtil.clearCache, and empties both the memory and the disk image caches. It should also confirm that images still load after the new configuration is registered.